In the seller order list, the order request that loads pages is never tracked, so it keeps running after the fragment is torn down. When no user is logged in, the pull-to-refresh spinner never stops. Requests should be cancellable with the fragment, and the refresh should always finish.

Right now loadOrders calls getOrderSellerList with the page, the hide flag, the PAID status and a listener, and then drops the return value. Nothing holds on to that request, so when the fragment goes away it can't be cancelled, and its callbacks may probably still land on a dead view. Also, the whole body sits inside the mUser != null check with no else branch. If a logged-out user pulls to refresh, listView never gets onRefreshComplete and the spinner hangs.

The fragment seems to keep a futures list, which is probably cleaned up in the base class. So I'll capture the returned AgnettyFuture, create that list lazily if it's null, and add the future to it. That way it goes through the same cancellation path as other requests, and I don't need a separate field for a single request. I'll also add an else branch that calls listView.onRefreshComplete(). I still need to check where futures is declared and that it really does get cancelled on destroy. A test should check that each call registers exactly one future, and that a null mUser ends the refresh without making a request.